The friend sentence list fragment is hard to read and maintain. Its RxJava code and its load-more wrapper calls use short, meaningless names such as b0.r1, J5, b4, h(), g() and a load-more callback called w(). It also still points at the old preference, user-session and divider classes, which are being renamed and moved across the project. The fragment should read in plain, recognisable API names and use the current helper classes, like its sibling list fragments. Load-more paging, ad settings and the save-image-then-copy flow must behave exactly as they do today.

Right now this fragment implements LoadMoreWrapper.b_2, and its load-more callback is w(). That callback increments pageIndex and asks sentencePresenter.loadSquareSentences for the next page, and onLoadFailed steps the index back if the request fails. The wrapper is set up with e(), h() and g(), and the image-saving path chains b0.r1, J5(b_2.c()), b4(a_2.c()) and b(new i0<String>) with callbacks a(c_2) and e(String). It is unclear what any of these short names mean, so every reader has to work out the types before touching the logic. The fragment also imports PreferenceStore, UserManager from common.config, and RecyclerViewDivider. Those classes are being replaced project-wide by PrefsHelper, common.user.UserSession and util.RecyclerDivider, and the sibling fragments HotSquareFm, RankSentenceFm and the quality-sentence list get the same treatment.

The need is mostly mechanical but has to be exact. Once the helper classes move, this file stops compiling. And the unreadable Rx and wrapper names only work while the libraries expose those names. I want the fragment to use the standard RxJava 2 names: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. For the wrapper I want LoadMoreWrapper.OnLoadMoreListener with onLoadMoreRequested, setLoadMoreView, setLoadMoreEnabled and setOnLoadMoreListener. I could keep the short names behind thin adapter methods instead, but that only hides the problem, and the siblings are already moving to the plain names. Matching them keeps the list fragments consistent.

The fields keep their names, userManager and settings, and only their types change, so the rest of the file does not churn. That is a little awkward for userManager now that it holds a UserSession, but renaming it would touch every call site for no behavioural gain. getInstance(hostContext) stays the factory on both helpers. The ADVERT_STATE read with a default of false carries over unchanged. The divider keeps the same arguments: horizontal orientation, dp2px of 8f, and the colour.

There are a few places where behaviour could drift by accident. The load-more enablement has two conditions and both must survive word for word. At setup it is dataLoaded && sentences.size() % pageSize == 0. After a page arrives it is list.size() >= this.pageSize, so a short page disables further loading. In the save flow, the Observable.create call probably needs an explicit <String> type witness, because the lambda alone gives the compiler nothing to infer the emitter type from. The emitter still emits onNext(fileName) only when err == 0 and calls onError otherwise, and onComplete follows as it does today. The subscriber's onSubscribe stays empty. The clipboard copy still runs on both the success and the failure path, and only the toast differs. PermissionRequester.request(...) is followed by subscribe in place of E5. I still need to confirm that the requester returns a type whose subscribe accepts that boolean consumer.

Other code has to move together with this file. The other list fragments get the same import and type changes. Every other caller of the old helper class names needs the same update, and that still needs a sweep. I also have to check that onLoadMoreRequested exactly matches the listener interface's method, since an @Override on a wrong name will fail the build.

For verification, a test should pin down a few things. A load-more callback should advance pageIndex by one and request the user's next page with pageSize 15. A full page should leave load-more enabled and a short one should turn it off. A successful save should deliver the file name on the main thread after the write runs on the io scheduler. A failed save should still copy the text and show the failure toast. And the project has to compile with no references to the old class names left.